When the current app version is no longer usable, the splash screen downloads the update over plain HTTP from a separate HTTP host setting. The update download should go over HTTPS to the regular API server host instead, like the rest of the API traffic.

Today, when the splash screen finds a version id in the update information, SplashActivity builds the download URL as "http://" plus ApiBase.httpHost("downloads.example"), then appends the app_downloads/show path, the id, and a token when updateFlag is non-empty. So this one download depends on a separate HTTP host value while other calls probably already go through ApiBase.host. I'm switching the scheme to https and the host lookup to ApiBase.host. I'm not adding a new config key, because the regular host setting already exists and should serve this path too. The path, the id and the optional token parameter stay as they are.

The test in OldScreensTest currently expects the enqueued DownloadManager request to start with "http://" plus the elementary.server.http property. It has to expect "https://" plus the elementary.server property, followed by the same path, id=1 and the session access token. It should keep checking that exactly one request is enqueued and that the "version unusable" toast appears.